When a file's details data lacks an "issueDate", "dueDate" or "frequency" key, building the section list for the certificate details fails instead of carrying on. A missing key should count the same as an empty value, so records without these fields still get processed.

Right now the code casts getData() to JSONObject and calls getString on "issueDate", then "dueDate", then "frequency", checking whether each is empty. With org.json-style behaviour, getString throws when the key is absent, so any record missing one of these keys breaks the whole path. The comment notes that the checks short-circuit once addedCertDetails is set, so a later key is only read when the earlier ones are empty. That means the failure depends on which key is missing and what the earlier values were. Switching to optString makes a missing key come back as an empty string, which the existing isEmpty checks already handle.

I'm keeping the structure and the flag logic as they are. optString probably also converts non-string values rather than rejecting them, which is acceptable here. Tests should cover data with all three keys absent (no section added), only "frequency" present (section added once), and "issueDate" present (section added once).